The zoom play view factory still extends the old PlayViewFactory base and overrides its createLivePlayView hook. The play UI is moving to the PlayComponent base, where the live hook is createPreviewView. This factory needs to follow so it compiles and keeps building zoomable views for both ordinary and live play.

ZoomPlayViewFactory today subclasses PlayViewFactory with a PlayFragment and overrides two hooks. Both createPlayView and createLivePlayView return a CallZoomPlayVie built on the given Context, as the class comment says. The base it relies on is being replaced: ordinary play views stay under createPlayView, and live views now go through createPreviewView on PlayComponent. The fix is to switch the superclass to PlayComponent and rename the live override to createPreviewView. The body stays the same. I keep the parameter name livePlayView because it is only local.

I am not keeping PlayViewFactory as a bridge class, because then there would be two bases for the same job. I still need to check that PlayComponent takes a PlayFragment in its constructor. I also need to check that createPlayView there is open with the same signature. Any other subclasses of PlayViewFactory, and any callers of createLivePlayView, probably need the same change. A test should pin down that both hooks on the factory return a CallZoomPlayVie built on the given context.